The student switcher's list adapter loads each profile photo through an unclear Glide call, `g0`, with a raw cast to `RequestBuilder`. The call should be the plain, readable placeholder-then-load request, still showing the default user picture until the photo arrives, so that it compiles cleanly against Glide's public API.

Right now, in `getView`, a student that has a profile entry gets a log line with the image URL. Its photo then goes through `Glide.with(context).load(...)`, chained to a method named `g0` with `R.drawable.duser`. The result is cast back to a raw `RequestBuilder` before `into(viewHolder.image)`. It is unclear what `g0` is, and it is probably not the public Glide API. Its argument is a drawable, so it is most likely meant as the placeholder. The raw cast only exists to make the chain type-check.

I'm switching to `placeholder(R.drawable.duser)`, which returns a typed builder. That lets the cast and the `RequestBuilder` import go. The `add`-drawable branch and the logging stay the same. The new banner adapter uses the same `placeholder` form, so the two stay consistent. A check should confirm that a student row shows `duser` until the URL loads, and that the add row still shows `add`.